The magic number 119626, which the native HyperDB layer returns when an iterator has no more entries, is written out as a literal in many loop conditions across the alarm and user managers. Only some of those places carry a comment saying what it means. Anyone reading the alarm query loops has to guess, and if the code ever changes it has to be hunted down everywhere. I want the end-of-iteration code defined once, with a clear name, and used at every iterator loop in these managers. Iteration behaviour must stay exactly the same.

In HDAlarmManager, three loops step a native iterator until the return value equals 119626: the loop that walks alarm records in queryAlarmRecords, the loop over an alarm group's records, and the loop over child group IDs. The first two also test 119626 inside their else branch, so that the end marker is not logged as a failure. HDUserManager has five for-loops over users, groups and auth items that stop on the same literal. Each carries a Chinese comment saying that 119626 marks the end of the iterator. The value means one thing everywhere, but it is copied ten places over, so a typo in one copy would make a loop run forever or log spurious errors.

I'll give the value a name, ITERATOR_QUERY_END, in the shared JallaLinConstants class under the common package. If that class doesn't have it yet, I'll add it there. The constant should be a static final int equal to 119626, so every comparison stays a plain int equality and keeps its current result. I prefer one project-wide constant to a private constant in each manager, because the value belongs to the JNI layer, not to any one manager. Once the name explains the value, the old per-loop comments in HDUserManager can go. The explanatory comments in HDAlarmManager that quote the number stay as they are. The 110372 code that throws is a separate concern and is not part of this.

Nothing about loop control should change. The alarm loops still stop only when the step returns the end code, and the else branches still log only codes other than 0 and the end code. A grep for 119626 elsewhere in the project is still needed, since other managers probably repeat it. For tests, I want the constant pinned to 119626, plus a check that an iterator returning 0 a few times and then the end code yields exactly those entries and logs no error.